HUD handlers that show a value and its label through the base resource handler can override any of eight method names, which call each other in a ring. A handler that misses the right one recurses without end. Each handler should provide exactly two clearly required methods, with a missing one caught at compile time.

Today the base class chains getReplacementFirst → getStatusText → formatCurrentValue → getDisplayString → back to getReplacementFirst, and does the same for the label through getReplacementSecond, getTitle, formatDefaultValue and getKeyLabel. This click counter overrides getTitle and getStatusText. Other handlers pick formatCurrentValue, getDisplayString, getKeyLabel and so on. It works only while each handler overrides one name per ring. If a handler overrides none, any call spins until the stack overflows. If it overrides two, which one wins depends on the name called. I'm making getReplacementFirst and getReplacementSecond abstract in the base and dropping the other six. That turns a missing override into a compile error. Keeping the ring and only documenting it would leave the trap in place.

Here the rename is mechanical. getTitle becomes getReplacementSecond and getStatusText becomes getReplacementFirst, and the bodies stay as they are. getReplacementFirst still returns null to hide the element when checkCondition holds and the mode matches. Every other subclass needs the same rename. Callers and comments that use the old names also need a look, as KeyCpsHud's comments do. A test should check that this overlay returns null under the hiding condition and returns the mode-dependent label from getReplacementSecond.